The play-frame drawing code in GameCanvas is hard to read. Each section (tiles, end point, ball chain, explosions, launcher and aim, flying shots, result menu) starts by copying `this`, `this.graphics` and various fields into throwaway locals such as chainCanvas, launcherCanvas, menuGraphics and offsetY. It then works only through those aliases. The rotation code even keeps two names for the same pivot value. I want this drawing code to refer to the canvas fields directly, so it can be followed and maintained. What is drawn, the order, the state updates and the sounds must stay exactly the same.

The paint path for a play frame runs in sections. Each one begins by pulling aliases into locals: tileGraphics and image for the grid, chainGraphics and chainCanvas for the end point and chain, explosionGraphics and explosionCanvas, launcherGraphics and launcherCanvas. Inside the rotation block there are also aimGraphics, shotSource, width, angleDegrees, img, offsetY and rotateCanvas, and the result screens add menuGraphics and menuCanvas. Every one of these is just `this`, `this.graphics` or a field read, assigned at the top of its block and never reassigned. The list locals (chainList, explosionList, flightList) are only used to read `.size`. The code behaves correctly but reads as though there were several canvases, which hides the fact that everything draws to one Graphics and mutates one object.

My plan is to replace every alias with the direct `this.` access and delete the declarations. I could instead keep a single local Graphics at the top of the method. That would still leave a second name for the field, though, and other parts of the class probably use `this.graphics` directly. Direct access is the uniform choice.

I have to check that no alias hides a timing difference. The Graphics aliases are all taken from `this.graphics` in the same frame, and nothing in these blocks reassigns `this.graphics`. chainCount is read once before its loop, and so are explosionCount and flightCount. I keep those reads as single snapshots of `.size` before each loop, so the iteration bounds do not change even if a list were to grow. `get(index)` was already called on the field and not on the list alias, so nothing changes there.

In the rotation block, `width` and `srcWidth` both come from `shotImage.getWidth()`. pivotX becomes a direct read, and offsetY collapses into pivotY, which stays 5. `angleDegrees` was the int `aimAngle` widened to a double. Using `this.aimAngle * Math.PI / 180.0D` still promotes to double, so radians is unchanged.

Several steps mutate state, and they must stay in their current order: the `inMenu = false` before the end point is drawn, and the animFrame and spriteFrame counters. On the touch path that also covers the aimAngleDisplay ranges, which leave the previous value for angles outside 0..360, and the shotDx and shotDy assignments. On the result screens it covers the sound guards and `menu.visible`. Only the receiver expressions change. The loadedColor snapshot from `launcher.slots[1]` is still taken before the aim indicator and launcher are drawn. Casts such as `(int) this.logic.launcher.x` keep the same precedence.

Nothing outside this method needs to change, because the locals were all scoped to it. The `Graphics`, `Image` and `IntList` imports are still used elsewhere in the method, so they stay. A good test renders a fixed game state through both the touch and non-touch branches and compares the output pixel for pixel. It should also check that shotDx, shotDy, aimAngleDisplay, spriteFrame, animFrame and inMenu match the old values after one paint. It should also check that the completion and game-over sounds each fire exactly once across repeated frames.